Several lobby requests do not survive a round trip through the protobuf adapters. A client table list comes back in reverse order with every lurking flag cleared. A compressed table list can list a table that failed while being written. A lurk request without a lurked player is not checked at all. A player-info request for a player without a time zone loses the karma. A decoded table request with no players fails when it is re-encoded or sized. Each of these should come back the way it was sent, so the lobby shows the same state on both sides.

Right now, `ClientTableListRequest.encode` writes the clients from the last one to the first, while decode appends them in the order it reads them. So [amy, ben] comes back as [ben, amy]. The test currently treats that reversal as expected, and it also expects `fIsLurking` to come back false for both clients. I want the loop to run forward, and I want the test to say that the first client is amy (101, karma 2, lurking) and the second is ben (102, karma 3, lurking), in both the plain and the compressed list. The lurking flag also comes back set once the loop runs forward.

`ClientTableRequest.decode` leaves `fDehydratedPlayers` null when the count is zero. `getPlayers` reports that as null, and the test already checks this. However, `encode` and `estimateSize` both dereference the vector without a check. Any request decoded with no players therefore throws when it is sized or sent again. I would rather keep the null, since `getPlayers` callers already see null, and make both `encode` and `estimateSize` treat a null vector as empty. The test should check that `estimateSize()` is at least the length of `getBody()` for such a request. That confirms the estimate does not undercount, and it no longer throws.

For player info, the reader builds a player with the karma, but when there is no time zone it only sets `playerId`. The karma is then lost. I want the player attached in both branches. The writer currently decides whether details follow by looking at `hasPlayer()`, and that check would now always be true. So details should be written only when a player is present without a player id. This matches the reader, which sets the player id to 0 and moves the legacy id into WWWId only when details are present. The existing assertion that the request for id 42 has no player no longer holds. It becomes "the player has no time zone". I also want a new case: a player whose TZ is set to null comes back with id 103, a null TZ and karma 4.

The compressed table list should skip any table whose fields cannot be read while it is being written. The test can set that up with a mocked table whose `getName()` throws. Placed between t3 and t4, that table must not appear in the list. The table count and `getList().size()` must both be 2, so the written count cannot include the failed entry. Alongside this, the uncompressed list reads each table's fields under `synchronized (t)`, so a table changing in the middle of a read does not produce a mixed entry. `EncodedTable` no longer throws for a player without a client; such a player is simply not hot-swapped.

The lurk request already works with a lurked player. When `getLurkedPlayer()` returns null, the player id should come back as -1, and nothing should be left unread in the body. Asserting that `skipBytes(1)` returns 0 pins down that the reader consumed everything the writer put out. This matters because leftover bytes would point to a mismatch between the two sides.

Other fixes made alongside this one, in other tests, follow the same aim. Get-tickets actions keep their player id. Dijkstra falls back to a route's length when the callback gives -1 for a tunnel. The encoded TT player carries its claimed routes and cities. The train-card deck gives 0 percent for an empty deck and prints nulls instead of throwing. In this test file, each case should assert the full decoded values, not just the absence of an exception.